The movie player activity has dead and redundant code. A temporary is used only once when saving the watch-progress percentage. An ad tag URI is computed for each media item and then never used. Tidy both so the code is easier to read, with no change in how playback or resume positions behave.

When the player saves progress, the code fills a PositionModel with the movie name, a percentage, and the current position. The percentage is current position times 100 divided by duration. It is held in a long `t` that is used only once, on the next line, cast to int. I can inline that expression into setPro. The arithmetic must keep the same grouping: multiply first, then integer-divide, then cast the whole result to int. If the cast went only on the first operand, the multiplication would change. The surrounding guard on position plus 60000 being under duration stays as it is.

In the method that builds the media item list, a local `adTagUri` is read from playbackProperties.adsConfiguration and then never used. I am deleting it, since it has no side effects beyond a null-checked field read. No behaviour changes. Any check is that the saved percentage for a given position and duration stays the same.